The emergency tab's fragment does not follow the standard AndroidX and Play services API. It extends `androidx.e.a.d` and overrides `a(...)` for view creation. It sets arguments via `g(null)`, checks `task.b()`, and calls `behavior.b(...)`. It also implements `MainActivity.BaseActivity` with `hasFab`, `onFabAttached` and `onFabDetached`, while other tabs such as Articles and Chat implement `MainActivity.FabBottomSheetHost`.

The fragment should be a regular AndroidX `Fragment` with the usual lifecycle, task and bottom-sheet calls. It should plug into the same FAB and bottom-sheet host contract as the other tabs. Its behaviour should stay the same: no FAB, and a hidden sheet.

Today `EmergencyFragment` extends `d` from `androidx.e.a`. `newInstance` calls `g(null)`, and the view is built in an override named `a`. Inside the sign-in callback, the method is also called `a`, and success is checked with `task.b()`. None of these names match real members of `Fragment`, `OnCompleteListener`, `Task` or `BottomSheetBehavior`, so they will not bind to the real framework methods. The fragment also implements `MainActivity.BaseActivity`, while the Articles and Chat fragments already implement `MainActivity.FabBottomSheetHost`. That means `MainActivity` cannot treat all tabs through one interface.

The fix is a straight mapping onto the real API, not a redesign:
- `Fragment` instead of `d`
- `setArguments(null)`, `onCreateView` and `onComplete`
- `task.isSuccessful()`
- `behavior.setState(BottomSheetBehavior.STATE_HIDDEN)`

The FAB methods become `shouldShowFab`, `onFabShown` and `onFabClicked` to match the host interface. `onFabDetached` becomes `onFabClicked`, which is a change of meaning, not just a rename. Both bodies are empty here and `shouldShowFab` returns false, so nothing is lost in this fragment. I leave the existing control flow alone: the emergency listener is still registered only when sign-in succeeds, and the layout is returned unfilled otherwise. The listener's inner types (`o`, `b_2`, and the auth type `d`) keep their unclear names for now, and they still need a look.

The same migration has to happen in `MultipassFragment`, which uses `f()` for `onDestroyView` and the unclear sheet callback base class `BottomSheetBehavior.a_2`. `MainActivity` probably also needs to call the renamed host methods, and that needs checking. A test should pin down these points:
- `shouldShowFab` returns false.
- `setupBottomSheet` sets the behaviour's state to `STATE_HIDDEN`.
- `onCreateView` inflates `fragment_emergency`.
- The emergency listener is added only after a successful sign-in task.